Many `findViewById` results in the activities and fragments are still cast explicitly, for example to `(PDFView)`, `(Button)` and `(ProgressBar)`, and lint flags each one as redundant. Remove this noise so view lookups read cleanly and warnings stop hiding real issues. Behaviour must not change.

In this activity, `pdfView`, `refreshing`, `sharePdf` and, in `initProgressBar`, `progressBar` each get a hard cast on the result of `findViewById`. In current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They survive from older SDK levels, when the method returned a plain `View`. The likely `PDFView` import still needs a look: the `pdfView` field is probably typed `PDFView`, which keeps the import in use, but I should confirm it isn't now unused.

I'm only dropping the casts. The fields stay as they are, and so do the listeners, the visibility call and the progress drawable. The same cleanup belongs in the other activities and fragments that do view lookups, including `view.findViewById` in fragments. In the same sweep I'll drop the redundant cast on `getLayoutParams()` in Subjects, since that method already returns `ViewGroup.LayoutParams`.

There is one edge case. A cast also acted as an inline type check, and inference now relies on the field's declared type, so any field declared as a supertype would quietly get a weaker type. A build plus a lint pass should show that everything still compiles with no new warnings. A quick launch of each screen confirms the views still resolve.